In the item card screen, helpers that touch the fragment's views first cast `fragment.binding` to `FragmentItemCardBinding` every time they use it. The casts are noise and hide what the code does. The helpers should use the binding directly, with no change in behaviour.

Right now the lifecycle collector sets `swipeRefresh.isRefreshing` from each emitted state's `isRefreshing`. It does this through `(fragment.binding as FragmentItemCardBinding)`. The add-field button helper does the same cast four times, for `fabAddField` visibility and alpha and for the `itemsRV` description. These casts only make sense if `binding` on `ItemCardFragment` is exposed as something looser than `FragmentItemCardBinding`. So the real fix is probably to give that property the concrete type, which still needs a look in the fragment. Once it has that type, the casts are redundant and each call site reads the property directly.

In both files the `FragmentItemCardBinding` import becomes unused and goes away. The behaviour stays identical: the spinner still follows each state's `isRefreshing`. The fab is still hidden on a viewer or feature conflict. Its alpha is still 1f or 0.3f under the same condition. No new test logic is needed, but a check that the module compiles and that the spinner and fab respond as before is worth keeping.